On the season select screen, when one character's icon file can't be read, that slot still shows an icon, probably the one loaded for the slot before it. A missing or unreadable icon should leave only its own slot empty, so players aren't shown the wrong character.

In ViewStorySelectSeason, the icon-setting loops load each character's image into `data`, and in the reverse pass into `reverseData`, using ApiBitmapByte.loadFileData inside a try. When that load fails, the variable is never reassigned. It keeps the bytes from the previous iteration, so the slot probably gets the previous character's icon. The fix is to reset `data` and `reverseData` to null right after the file name is looked up, just before the try. A failed read then leaves null and the slot stays blank. I'd rather do this than add a catch-side reset, because it covers any path that skips the assignment. I still need to check that the code after the try handles null without crashing. Both loops need the reset.

For the test, I delete icon_s1_03.png from the files dir and launch from the top with season 1, 1. I then assert that slot 3's icon is null while slots 0–2 and 4–5 keep their own icons. That pins down that the blank stays in slot 3 and the neighbouring slots are unaffected.